The Dagger provider for DocumentsRepository names its two Lazy parameters cipher and cipher2, yet they carry UserPreferences and MediaStore. Because both are Lazy in positions five and seven, a swap would go unnoticed. The parameters should be named for what they hold, and the doc comment should match.

Today provideDocumentsRepository takes a Lazy<UserPreferences> called cipher and a Lazy<MediaStore> called cipher2. It forwards them, with everything else, to factory.createDocumentsRepository in the same order. The names say nothing about the contents, and the doc comment refers to the same misleading pair. The comment itself warns that these two Lazy arguments sit at positions five and seven and that the compiler cannot catch a swap. Opaque names make a swap even harder to spot in review. I am renaming them to userPreferences and mediaStore, which matches what FeatureFactory's PublicationRepository construction uses, and updating the comment to use the new names.

This is a pure rename. The parameter order, types and the call into the factory stay the same, so runtime behaviour does not change. The same cleanup is going through the sibling modules, where kvs1 becomes mainStore and kvs2 becomes localStore, so the naming stays consistent. The existing provider tests should still pass unchanged. A useful test would check that the UserPreferences and MediaStore instances reach the repository in the right slots.